When access points from more than one domain are loaded in a single run, they all get the region id that was found for whichever domain was looked up first. The same happens when the first lookup finds no valid region id: every later access point, in any domain, is treated as having none. Each access point should instead carry the region id that comes from its own domain, or from that domain's nearest ancestor with a valid region_id. Otherwise the exported geo data is wrong, and filtering on region id 0 drops or keeps the wrong access points.

Today `ApLoader` caches region ids in one `String` field, `domainRegionId`. `retrieveDomainRegionId` returns that field as soon as it is non-null, whatever domain was asked for. So the first lookup, whether it finds a valid region_id by walking up the parent domains or settles on "", decides the answer for every later call in every domain. The field's own comment says it is reused for every later item in any domain. That only holds if all items share one domain, and the loader gives no such guarantee.

The caching itself is worth keeping, because each cache miss may query the NBI once per level while climbing parents. I will key the cache by the requested domain with a `HashMap<String, String>`. I also need to keep the requested domain separate from the variable that walks up the parents. The loop reassigns `idomain` to the parent, so caching under that variable would store the result against an ancestor rather than the domain the caller asked about. I will make the parameter final, copy it into a local `idomain` for the walk, and write both the found region id and the "" fallback under the original key. `containsKey` is the test, so that a stored "" still counts as cached and stops a repeated walk. I could also cache every ancestor visited on the way up, but that would store region ids against domains nobody asked about. A per-requested-domain map is enough for now.

A test should load access points from at least two sibling domains that have different region_ids, or one with a region_id and one without. It should check that each item gets its own region id no matter which domain is processed first. The related change in `GenericApWrlLoader`, which clears its cell map on each load, probably deserves a test that loads twice and sees no duplicates.